The friends list does not refresh when friend rows are stored or cleared. A sync that adds a new friend, such as one accepted since the last sync, leaves the list stale until the tab is opened again. The list should update while it is open, and the other list providers need the same fix.

Right now delete() calls notifyChange on whatever URI it matched, including the "new", "id" and "all" URIs. insert() notifies on rowsInsertedUri, the per-row URI it builds. The list loads its cursor from the friends "all" URI, so it probably has an observer there. A notification on a different URI, or on a child URI, probably does not reach that observer unless it registered for descendants. In practice the list only refreshes when the tab is recreated.

I will notify URI_FRIENDS_ALL from both paths. I could make every observer register with notifyForDescendants instead, but that spreads the fix across each caller. Delete should keep notifying for every matched URI, even when nothing is removed or the table is already empty. Insert should still notify only when the stored row id is not -1. The badges, global leagues and leagues providers need the same change. A test should open the friends tab with two stored rows, then let a sync store a third friend, and check that the list grows to three without opening the tab again.